The ways-to-watch fetch type and sub-type enums (WTWFetchType and WTWFetchSubType) are nested inside WaysToWatchSelectorListAdapter in the old adapter package. Because of that, the new Compose home screen code pulls the adapter package in just to read these enum values. That includes the carousel section converter, the carousel request code, the CarouselImage model, and the carousel and ways-to-watch composables. We want these enums to be standalone home-feature types that the new UI can use without any tie to the legacy adapter. This matters so the adapter can later be changed or retired without breaking the home screen.

The carousel section converter in this file calls WaysToWatchSelectorListAdapter.WTWFetchType and WaysToWatchSelectorListAdapter.WTWFetchSubType in several places. isSubscribedCatchUp compares item.type with Channel.value. A missing subType falls back to Catchupset for catch-up channels, otherwise to an empty string. Ways-to-watch JSON is built only when subType equals Program.value. CarouselImage is then given toType() results for both the type and the sub-type. None of this needs anything from the adapter except the enums. Even so, the whole converter, and the other home files with it, is tied to the adapter package.

I am moving the two enums out to top-level types in au.com.velriria.app.newui.home.viewmodel and keeping their constants, value strings and toType functions exactly as they are. That way every call site changes only its qualifier, and the behaviour stays the same. An alternative is a typealias left inside the adapter or a re-export from the adapter. I am not doing that, because the new UI would still reference the adapter's namespace, and that namespace is the thing I want to drop. Any remaining callers of the nested names, probably the adapter itself and older fragments, need a check and an update. The project is larger than the home package, so I will search for every reference.

This file and the converter are already in the viewmodel package. Strictly, the explicit imports of WTWFetchType and WTWFetchSubType are not needed, but they do no harm. The same edit is needed in the other files. The carousel request code passes heroBannerCarousel types through toType(). The CarouselImage data class uses the enums as field types. The home fragment helper imports individual constants. The WTW item layout compares VOD and StandaloneRecording values. CreateCarousel and HorizontalListItem check for StandaloneRecording.

A test should check that conversion results are unchanged. An item whose type is Channel, with a linked menu id and at least one tab, and a null or empty subType should get the Catchupset sub-type. An item with the Program sub-type should get ways-to-watch data, and any other sub-type should get null. toType should map the known strings to the same enum constants as before. Checking the exact value strings guards against a constant being renamed during the move.